The product data-access class still writes its diagnostic output through the old `log.Logger` facade. Sibling classes, such as the product_ck and ticket DAOs and the label printer, are moving to the project's other logging facade. Until this class follows, product lookups, inserts, updates, image handling and search SQL traces go to a different sink from the rest of the data layer. That makes it hard to follow one product operation from start to finish. Route all of this class's logging through the same facade with the same message text. Nothing about queries or results should change.

Right now the class imports `log.Logger` and calls `Logger.i` in many places. In `searchOne` it logs the cursor, each row's name, the size of the matching category list, and the empty-cursor and null-cursor branches. The insert path logs the barcode and the incoming `sdkProductImages`. The update path logs `getIsCaseProduct`, then the uid when `searchType == 0` or the barcode when `searchType == 1`, and then the image list again. The two search builders log the final SQL string just before `rawQuery`: one in `searchDatasIncludeHiddenProduct` and the generic "sql = " one. All of these are plain `i` calls with a concatenated string.

The need is consistency, not a fault in any query. `ProductCkDao`, `TicketDao` and `ProductLabelPrinter` are switching to `log.Logger2` together with this class. If this DAO kept the old facade, product reads and writes would be logged somewhere other than the product_ck and ticket work around them. Tracing a single sale or sync would then mean merging two outputs. I want every product operation to go through the same facade the neighbouring DAOs now use.

I am doing the switch by changing the import and each call site. One alternative would be a local alias or a forwarding method inside `BaseDao`. That would hide which facade is in use and would differ from how the sibling files handle it, since they just import `log.Logger2` directly. Another option would be to leave a few calls on the old logger. That defeats the point and keeps the old import alive here for no reason. The old `log.Logger` still exists elsewhere, because at least one other class imports it, so I am not deleting it. I am only moving this file off it.

The constraints are mostly about compilation and keeping behaviour the same. Once the `log.Logger` import is gone, any remaining `Logger.` reference in the file stops compiling. I need to sweep the whole class, not just the methods I remember. I also need to confirm that `Logger2` offers an `i(String)` method with the same shape. That looks likely, since `ProductCkDao` calls `Logger2.i` the same way, but I still need to check it. If some part of this file uses another method on the old logger, such as `infoValue` the way `TicketDao` does, that method has to exist on `Logger2` too. The message strings stay exactly the same, including odd prefixes like "KKKKK", "QQQQQQQ" and "DDDDDD". Anyone grepping logs for those markers should still find them. String concatenation with a null cursor or a null image list keeps producing "null" text, so those branches behave as they did.

Nothing else in the class needs to change. The cursor handling in `searchOne`, the `uid=?` and `barcode=?` update selectors, and the UNION/GROUP BY SQL that is built before each logged `rawQuery` all stay as they are. The other DAOs and the printer are being migrated at the same time, and I should check the rest of the data package for leftover `log.Logger` imports while I am at it.

For tests, the main guarantee is that the class compiles with no reference to the old facade. Behaviour tests should pin down that nothing else moved. `searchOne` should still return null for an empty or null cursor and the first product otherwise. An update with `searchType` 0 should target by uid, and with 1 by barcode. The two search methods should still return cursors over the same SQL. If `Logger2` has a capturable sink in tests, it would be worth asserting that the "searchOneData cursor.getCount() = 0" message shows up there for an empty result.